The date-picker callback that fills an order form's end date builds its day-month-year display text with an unclearly named helper, b_2, from an androidx package. The same file already uses UrlBuilder for the stored date. Both strings should come from the project's own builder, so the callback is consistent and readable.

Right now PurchaseResponseHandler's date-set callback builds two strings. The stored year-month-day value goes into target.endDateMillis through UrlBuilder.build, and target.defaultStartDate gets the same value. The displayed day-month-year text comes from b_2.h, which has an unclear name and is imported from androidx.recyclerview.widget. Both calls do the same thing, which is to concatenate their arguments. So I can route the display string through UrlBuilder.build with the same arguments in the same order (dayText, "-", monthText, "-", year) and the output should not change. I'll swap the b_2 import for app.util.UrlBuilder. I still need to confirm that nothing else in this file uses b_2 before I drop that import.

I'm not writing a local helper. The other date callbacks, such as NomineeAddress1Watcher and ActivityCallback, are getting the same swap, and one shared builder keeps them all alike. Callers of b_2.o are moving to UrlBuilder.isEmpty, so b_2 may probably go away once no caller is left. A test should set a date, for example year 2024, month text "06", day text "05". It should check that the display text reads "05-06-2024", that endDateMillis reads "2024-06-05", and that defaultStartDate matches endDateMillis.